The landing-screen logic that decides where a signed-in supply partner goes first relies on an in-house list helper, ListUtils2, for its emptiness checks. Its name says nothing about what it does, and other modules are already dropping it. Emptiness checks should go through the standard Apache Commons collections utility the project already uses elsewhere. Navigation must not change: an ongoing trip with passengers, declined documents and the "Rejected" status must still route users exactly as they do today, including when a list is null.

Right now the landing-screen identifier checks emptiness in five places with ListUtils2.isEmpty. Two checks look at the passenger list of a TaxiTrip. One uses the first trip from DriverRideDataRepository after navigating home. The other uses the ongoing trip, and a non-empty list there overrides every onboarding status check and calls handleAccountVerified. The other three check the declined-document list from SupplyPartnerDocumentUtils.getDeclinedDocuments. Together with a case-insensitive "Rejected" status, that list decides whether the user goes to the documents-rejected fragment. The file already imports StringUtils from Apache Commons lang3, so it depends on Commons libraries.

The problem is the helper, not the logic. ListUtils2 has an unclear name, and the same migration is happening across the codebase. The event update processor, the ETA finder and the location selection screens are all moving from these helpers to CollectionUtils and to the RxJava and AndroidX types. While this class still imports ListUtils2, the helper cannot be retired. The location selection fragment already imports org.apache.commons.collections4.CollectionUtils, so the library is probably on the classpath for this module too, though I'll confirm the dependency covers this module.

The fix is mechanical: import CollectionUtils and call CollectionUtils.isEmpty at each site. I could write a small local null-or-empty check, or keep a thin wrapper. That would only recreate the indirection this work removes, and the other files are moving to the library call directly. For consistency I'll use the same call here.

The real risk is semantics. CollectionUtils.isEmpty returns true for both a null and an empty collection, so the negated checks still mean "non-null and has at least one element." I need to confirm ListUtils2.isEmpty also treated null as empty. If it threw on null or treated null differently, the declined-documents branch would change behaviour whenever getDeclinedDocuments returns null. The ETA finder passed a Set to ListUtils2, so it probably accepted any Collection, and the List arguments here fit CollectionUtils' Collection parameter without change. I also need to check that getTaxiRidePassengers returns a Collection type and not an array or some custom wrapper. The existing taxiTrip != null guards must stay in front, because CollectionUtils cannot protect against a null trip.

Nothing else in this class needs to change. The "Rejected" comparison, the navigation actions and the bundle contents keep their current form. Other users of ListUtils2 still need a sweep before the helper can go, but that is separate from this file.

Tests should cover the routing decisions. With an ongoing trip whose passenger list is null, empty, or has one passenger, only the last should short-circuit to handleAccountVerified and return true. For the document branches, a null declined list and an empty one should both fall through to the normal path when the status is not "Rejected". A non-empty list, or a status of "rejected" in any case, should navigate to action_global_driverAndVehicleDocumentsRejectedFragment. For the first trip after home navigation, the taxi trip view should open with FLD_TAXI_TRIP_ID set only when passengers exist.